The activity that drops shop markers onto the map one at a time uses a class field named just `i` to remember which shop comes next between timer ticks. The name says nothing about its job, and it is easy to confuse with loop counters. It should get a descriptive name, with no change in behaviour.

Today a `CountDownTimer` fires every 150 ms. In `onTick`, as long as `i` is below `result.size()`, it calls `jumpPoint` on `result.get(i)`, stores that shop on the marker with `setObject`, adds the marker to `markers`, and increments `i`. The counter is a field, not a local, because it has to survive from one tick to the next inside the anonymous timer class. A local would have to be effectively final, so it would need a wrapper such as a one-element array or an atomic. That would add noise for no gain, so keeping it as a field with a clear name is the simplest fix. Any `i` inside a method in this class reads like a loop variable, so a single-letter field is a trap for later edits.

The rename must reach every use of the field in the class. Any place that resets it before a new batch of markers probably exists and still needs a look. The comment above the timer names the field, so it has to change as well. Behaviour must stay exactly the same: markers still drop in list order, one per tick. The check that matters is that the class compiles and shows the same drop sequence as before.